The request helpers in BusinessApi carry small leftover clutter. createWsClient stores the built client in a temporary variable only to return it, and the "new_channel" request tag carries a redundant cast to Object. I want this tidied so the code reads plainly, with no change in behaviour.

createWsClient builds an OkHttpClient with an interceptor that adds the WS_* headers, assigns it to a local named client, and returns that local on the next line. The variable adds nothing, so I'll return the builder chain directly. The interceptor body and the build() call stay as they are. In the live.action request, the tag is set with "new_channel" cast to Object. A String literal already matches tag(Object), so the cast is noise. Dropping it keeps the same untyped tag and the same overload.

I'm doing a related cleanup elsewhere in the same pass: the upload retry callback's parameter is renamed from percent or statusCode to retries, and its doc is corrected to say it receives the new attempt number. Neither BusinessApi edit changes anything observable. Any existing test that checks the WS headers on requests, or the "new_channel" tag on the built Request, should keep passing unchanged.